Tapping an item in the left list of the horizontal couple recycler layout while the adapter has an update pending can report a position of -1 to the click handler. That breaks lookups downstream. Clicks that land while the position is unknown should be ignored without any error.

Right now the left item's click listener calls VdsAgent.onClick and then passes holder.getAdapterPosition() directly to mBaseHorizontalCoupleRecyclerLayoutPoxy.onLeftItemClicked. The existing comment already says getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending, and that this would fail in mParent.get. So the cause is clear: during a layout or data change the holder isn't bound to a valid position, and -1 flows into an index lookup. I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise forward it. Dropping the tap is fine because the item is mid-update and the user can tap again. I could instead guard inside onLeftItemClicked. But the listener is where the position is produced, so the check belongs there, and the proxy keeps receiving only valid indices. VdsAgent.onClick still runs first, as before.

The comment needs updating to say such clicks are ignored. If the right-hand list has a similar listener, it probably needs the same guard, which still needs a look. A test should pin down two things. Clicking while getAdapterPosition() returns NO_POSITION must not call onLeftItemClicked. A normal click must still forward the correct position.